Enabling the footer button only after its fade-in ends takes a clumsy anonymous object in Kotlin. The caller has to name `Animator` and implement our `AnimatorListener` interface just to run one line when the animation ends. I want to pass the end action as a plain lambda. The button should behave exactly as it does now.

Right now `VendorMenuFragment` calls `buttonView.viewFadeIn(500, object : AnimatorListener { override fun onAnimationEnd(animation: Animator) { isEnabled = true } })`. The only reason for the object expression is that our Java `AnimatorListener` extends `Animator.AnimatorListener` and gives every callback an empty default body. With no abstract method it is not a functional interface, so Kotlin cannot turn a lambda into it. Making `onAnimationEnd` abstract and leaving the other callbacks as defaults gives it exactly one abstract method. That lets `viewFadeIn(500) { isEnabled = true }` compile through SAM conversion. I prefer this to adding a separate Kotlin callback overload to `viewFadeIn`, because the listener is the natural spot for "run this when done".

The cost is that every other implementer of `AnimatorListener` now has to override `onAnimationEnd`, so I need to search the project for them. Once the interface is converted, the `Animator` and `AnimatorListener` imports in this fragment are no longer used. Behaviour does not change: the button stays disabled during the 500 ms fade and becomes enabled at its end. A test should check that taps during the fade do nothing and that the button is enabled after the animation ends.